The "my posts" and "my comments" screens leave things out. My posts should also list what I posted inside an activity, not only my circle posts. My comments should also list dynamics I commented on, for example a friend's dynamic, and each entry should show my own comment under it. Both gaps make a user's history look incomplete. Once a comment or reply is sent from a detail screen, the comment bar should be empty and the comment should appear in the list. Posts whose comments I deleted should still stay off my comments.

The test for the personal screens currently creates a circle post and an activity. It then opens MyPostActivity, switches straight to the comment tab through rl_comment, and waits for "梅园花开" and "周末去看". It also checks that "樱花也开了" is absent. Nothing checks the posts tab itself. The activity is created, but nobody posts into it. No dynamic is commented on. So the gaps in the task would pass this test silently.

To cover the posts tab, I keep the id that activity/push returns, reading data.activity_id. Then I push a plain text post, "带上画板", through activityPost/push. The test waits for that text on the posts tab before it moves to comments. That pins down that activity posts show up next to circle ones. The wait uses idleUntil, which probably polls until its condition holds, the same way the existing waits do.

For the comments tab, the other user adds a dynamic, "腊梅也香", through mine/addDynamic. I get its user_post_id from the first entry of mine/getDynamic. Then my session calls mine/addPostComment on it with the content "真香", using parent_id 0 and the other user's id as target. The comment-tab wait then needs all four texts at once: both circle posts, the dynamic, and my comment text "真香". Requiring "真香" is the point. Showing only the dynamic would not prove that my comment is carried along with it. I keep the "樱花也开了" assertion, so the deleted-comment case still holds.

The comment-sending steps are repeated in several places. Each one clicks rl_send and then waits for the text, sometimes with " | " after it and sometimes without. In DynamicTest, "清热" and "欢迎来喝" are matched bare. A bare match can pass before the server has answered, because the typed text still sits in the bar. I want one static helper, sent, that takes the screen and the text. It clicks send and waits until chat_content_et is empty and the decor view shows the text followed by " | ". The empty bar shows the screen has handled the send. The " | " suffix makes sure the match is the rendered comment row, not the input field. The helper stays package-visible in PostTest so DynamicTest can call it as PostTest.sent, the same way it already uses PostTest.tapComment. That avoids putting a second copy in the shared base class for now.

One edge case: I assume the comment rows in the dynamic screens use the same " | " format as the post screens. Two of the old DynamicTest waits left the suffix off, so this needs a look. If the dynamic rows render differently, those calls will hang until timeout rather than fail clearly. Another edge case: the bar-cleared condition only holds if each detail screen actually clears chat_content_et after a successful send. If any screen leaves the text in place, the app side has to change too, along with the list and adapter code behind the two "my" tabs.

Every call site switches to the helper: the post detail comment, the CommentDetailActivity reply, and the three sends in DynamicTest. The assertions that follow stay as they are, such as " 2评论" and " 1评论" on tv_comment_count. Now they run only after the server round trip has shown up on screen, so they are less likely to flake.